The file uploader reports every download and upload failure to its handler, and each of those calls wraps the message text in an explicit (Object) cast. The casts do nothing. The IDE flags each one as a redundant cast, and the success paths pass their payloads without one, so the file reads inconsistently. Please tidy these failure reports so they match the success paths and the warnings go away. Message codes, arguments and text must stay exactly as they are, because whatever consumes these messages depends on them.

Every failure path in this class ends the same way. It calls handler.obtainMessage with the what code (12002 for the download, or the caller-supplied what for the uploads), then 11001, then 0, then a payload, and finally sendToTarget. On the failure paths the payload always carries an explicit (Object) cast. Sometimes the payload is a literal such as "down file error", "upload file error", "upload file error:param err!", "connect err!" or "上传失败！". Sometimes it is resultMap.get("message"). The success paths in the same methods pass uploadResult.get("url"), user1 and msg straight through with no cast.

The cast changes nothing. obtainMessage takes four arguments here, and the only overload of that arity is (int, int, int, Object), so the call resolves to the same method with or without the cast. A String widens to Object implicitly. I see no overload-resolution reason for the cast and nothing that depends on it. Probably these calls were written one way and then copied into each upload variant, which is why the same noise repeats in three nearly identical methods. The cost is readability and a redundant-cast warning on every one of these lines.

I want to drop the cast on each of these calls and change nothing else. I considered going further and pulling the repeated "if handler != null, obtainMessage(what, 11001, 0, text)" pattern into a helper, since the upload methods duplicate it many times. That is a larger refactor, though. It would also change how the early returns and the finally blocks read, including the one noted as still disconnecting on the early return. I would rather keep this a mechanical cleanup that is trivially reviewable, and leave any restructuring for a separate effort.

The main edge case is the resultMap.get("message") argument. If the map has no "message" key, it returns null. With the cast, null goes in typed as Object. Without it, null goes in typed as whatever the map's value type is, and because only one four-argument overload exists there is no ambiguity. The message's obj ends up null in both cases. I should still confirm that resultMap's declared value type is a reference type that converts to Object, which it must be for the code to compile today. The null checks on handler stay in place everywhere. The filelen <= 0 check, which treats the -1 from getContentLength as a failure, is untouched.

Nothing else needs to change with this. The message codes, arg1 and arg2 values, and text stay byte-for-byte the same, so whatever handles 12002 or the upload what codes sees identical Message objects. That includes the Chinese "上传失败！" string, which I must keep exactly as written.

For tests, the behaviour to pin down is that each failure path still delivers a Message with the expected what code, arg1 of 11001, arg2 of 0, and the same obj string. The cases are a zero or unknown content length on download, a connection exception, the param-error default branch, a null resultMap, a status other than "1" (where obj must equal the server's message, including null when it is absent), and the final fallback "upload file error". A test with a recording Handler, or a Robolectric-style looper, could capture these. If no such harness exists, a clean compile plus a check that the redundant-cast warnings are gone is enough evidence for a change this mechanical.